The stat and method names in the Hero/Enemy combat code do not match what they mean. Fields named hit, dodge and crit actually hold counter, counter-resist and preempt values. A method named rollDodge actually rolls a critical. Other calls are misnamed the same way. Rename them so the battle and equipment code reads truthfully.

In Enemy, the four bytes read after totalSpeed go into hitChance, dodgeChance, critChance and critResist. The UI, though, labels these values 反击, 抗反击 and 先制反击. BattleScene uses rollDodge as the critical roll; its own variable is named critical, with a comment saying a critical always lands. getAttackRange returns a critical chance, and hasSpecialAbility just returns alwaysCounters. The names were simply wrong. I'm renaming rather than adding wrapper accessors, because keeping both names would preserve the confusion.

Serialization order must not change. The same four bytes are still read in the same sequence into counterChance, counterResist, preemptChance and preemptResist. Likewise the growth bytes in Hero's read and write paths. Every caller needs updating: BattleScene, Equipment, Equipment2, TrainingPanel, and probably others I still need to check. A test should round-trip a Hero and an Enemy through the stream and confirm each value lands in the same logical stat as before. rollCritical's odd comparison against 0 is out of scope here.